The binding classes for our layouts expose their views only under the raw layout ids: imageView, imageCheck, progressBar and so on. Callers in the aspect-ratio picker want clearer names that say what each view is for, such as a preview image, a selection badge and a loading indicator. Those names should point to the same view instances the existing fields hold, so old code and new code can both run while call sites move over. The static inflate and bind helpers should also resolve the default binding component through the renamed defaults helper in the binding package, not the old utility class.

AspectRatioItemBinding today has final, @NonNull fields only for the layout's own ids, including imageView, imageOverlay, imageCheck and progressBar, all set in the constructor. The short inflate overloads and bind(View) take the default component from DataBindingUtil.getDefaultComponent(). The helper for that is being renamed to DataBindingDefaults in the binding package, and the other binding classes (AdsBannerBaseBinding, ImageSaveLayoutBinding, BlurFilterBaseBinding) are moving too. This class has to switch its import and its three call sites in the same pass, or it will stop compiling.

For the friendlier names I am adding plain final fields that alias the existing ones: previewImage is a DynamicHeightImageView pointing at imageView, badge is an AppCompatImageView pointing at imageCheck, and loadingText is a ProgressBar pointing at progressBar. The name loadingText is misleading for a ProgressBar. It is the name the callers expect, so I keep it. I assign the aliases at the end of the constructor, after the originals, reading from this.* so they always hold the same instances as the originals. I chose public final fields over getters to match how the other bindings are done and how callers already reach views. Adding constructor parameters is out, because the class doc already warns that the same-typed imageOverlay and imageCheck are easy to swap in order, and more parameters would make that worse.

imageOverlay gets no alias, so badge has to follow imageCheck and not the overlay. A test should inflate or bind the layout and assert identity (assertSame) between each alias and its source field: previewImage with imageView, badge with imageCheck, loadingText with progressBar. It should also check that inflate(inflater) and bind(view) still work through the renamed defaults helper.